The layout controller still uses older accessors for visibility, the content builder, the style sliders and the selected border, while the border and ratio controllers, the switch handler and the view model now use one shared set. Bring the layout controller onto that same set. Switching layouts should reset the same slider and border-selection state that filling slots resets, so the panels and the render never disagree after a layout change.

Right now the layout controller writes `isVisible` directly in `onReset` and `onStart` and installs its panel through `model.setContentBuilder`. When a layout is chosen it zeroes `frameStyle`, `overlayStyle` and `pageStyle` through `withLinearValue` and resets `layoutIndex`. The border controller reads its offset from `model.defaultStyle`, and I'm moving its border selection onto `model.marginId`. `fillSlots` in the view model already resets `defaultStyle`, `overlayStyle` and `marginId`. So a layout switch can leave the slider that actually drives `offsetY` and the selected border untouched while it zeroes `offsetY` and `render.offsetFlow` beside them. The panel and the render would then disagree.

I'll follow the rest of the project instead of keeping old names as aliases, because two names for the same state is what lets them drift. That means `setVisible(...)` with `isVisible` read as a property, a `contentBuilder` property that I assign and set to null on dispose, `coerceAndSetValue(0f)` for the three sliders with `defaultStyle` in place of `frameStyle`, and `marginId` in place of `layoutIndex`. `setVisible(!isVisible)` keeps the toggle-on-reset behaviour the ratio and border controllers share, and `onStart` still forces visible. `slotCount` must still be set before the scroll coroutines launch, since both scroll calls read it as their target. Clearing `contentBuilder` on dispose stays, so the panel stops rendering once the controller leaves composition.

I assume `coerceAndSetValue` clamps into the slider's range and that 0 lies inside it, but I still need to confirm that. A test should pin down four things. After choosing a layout, `defaultStyle`, `overlayStyle` and `pageStyle` read 0 and `marginId` is 0. Two resets return visibility to where it started. Disposing the panel leaves `contentBuilder` null.